The subscription form's tests cover listing and removing subscriptions, but nothing pins down how the form itself validates and builds a request. We want coverage showing three things. Submitting with nothing chosen is refused with the "请至少选择一个订阅项" toast. Tapping a place choice twice clears it again. The two tool-magazine options exclude each other. A valid submission should reach the backend carrying only what was picked: the chosen tool-magazine value, and no area, price or year fields. Without this, regressions in selection toggling or request building go unnoticed.

The subscription test class already launches activities, clicks views and reads toasts through helpers such as waitForToast and backend.lastParams. Its existing tests work with the list of subscriptions and dragging RangeBar thumbs. Nothing yet exercises SubActivity's own selection logic. I want one test that walks through the form's rules: an empty submit, a toggled choice, the mutually exclusive tool-magazine pair, and the final request. It relies on the form's existing behaviour rather than changing it.

For the empty case I click tv_sub_ok and read ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. For toggling I call performItemClick twice on the third cell of gv_sub_place, idling after each tap. Then I check that iv_sub_item_select in that cell is GONE. I reset ShadowToast before the second submit so the second refusal is truly new and not the first toast read again. For exclusivity I click ll_sub_have and then ll_sub_havenot and expect iv_sub_select_have to be GONE. The final submit should toast "订阅成功". The parameters sent to /userSubscription/add should have haveToolMagazine equal to "2". They should also lack machineArea, beginPrice and beginYear, since no area, price or year was touched. That last check catches a form that sends default ranges when nothing was picked.

One edge is that GridView children only exist after layout, so getChildAt(2) assumes the grid has at least three laid-out cells. That probably holds in Robolectric after launch, but it is worth confirming. While I'm here, the drag helper's Javadoc should say the thumb is dragged inward, which matches how the helper is used.